In the forms code, AppContainer is imported under a different alias in nearly every file: KonveksiViewModel, AppViewModel, KonveksiRepository, AppScope, ApiClient, ActionCallback. A reader cannot tell these all mean the same dependency. Every form class should refer to it by its real name.

Several form actions, such as SubmitSaleCancellation, SaveWarehouse and LoadWarehouses, take the app container as `owner`. Each file imports `id.nordeto.konveksi.AppContainer` under an alias that implies a view model, repository, scope, API client or callback. It is none of those. The aliasing is also inconsistent. In this file AppScope already stands for `IdempotencyKey`, and in LoadPurchase the same name stands for AppContainer. Readers are misled, and searching for AppContainer usages misses these sites.

The fix is a plain import of AppContainer, with the typed parameter renamed in the primary and secondary constructors. I leave the `IdempotencyKey as AppScope` alias alone here. It does not conflict, and renaming it is a separate cleanup. I am also keeping parameter names like `owner`, `viewModel` and `repository`, so that call sites stay the same. This is a type-name-only change with no behavior change. The check is that the module compiles, and a grep should find no remaining `AppContainer as` imports across the forms package.